The timer scheduler misbehaves in two cases. If a date start timer fires but starting the instance fails, the timer should stay due so a later pass can retry it instead of being lost. If two interrupting boundary timers on the same activity come due in one pass, the activity should be interrupted only once, with just one escalation path taken, rather than being closed and escalated twice.

In the start-timer loop, once the scheduler reports "start timer", it goes straight on to compute `last`, `next` and the timer definition from `row[3]`, whatever `status` came back as. So a failed start still moves the timer forward, and a one-shot date timer is probably spent. I want a non-zero `status[0]` to skip the rest of that iteration, so the trigger stays as it is and the next pass tries again. Whether the failed start's own work is undone is decided elsewhere and needs a look.

In the boundary loop, each entry in `wis` is handled on its own. An interrupting entry (`wi[3] == 1`) closes workitem `wi[0]` with "E", then creates and completes the event. Two due timers on the same workitem therefore close it twice and fire both. I'll keep a set of workitem ids that an interrupting timer has already closed and skip any later entry for those ids. An id goes into the set only when the completion returns status 0, so a failed interruption doesn't hide the next one. Tests should check that two due timers give a single "Late C" and one "Escalate R", and that a failed date start leaves no nodes, then starts on a later pass once a path exists.